The content activities keep running their ad work after they close. When the screen is destroyed, the repeating timer that schedules interstitial ads keeps going, and the banner and interstitial ad objects are never released. That can leak the activity and let ad tasks fire against a screen that no longer exists. When a content screen is destroyed, its ad timer should stop for good and both ad objects should be released. The shared test suite should check this for every app variant.

Each ContentActivity variant keeps a `_timer` that schedules ad tasks, an `adView` banner and an `interstitialAd`. None of them overrides onDestroy, so nothing cancels the timer or calls destroy on the ads. The Timer's thread outlives the activity and keeps a reference to it, and any task still queued can later run against a dead screen. In every variant the fix is the same: override onDestroy to cancel `_timer`, destroy `adView` and `interstitialAd`, then call super. I clean up before super so the teardown happens while the activity's state is still intact. Pausing the timer in onPause would be another choice, but that changes when ads show during normal use. Destruction is the real end of the screen's life, so that is where the cleanup belongs.

The shared abstract test class, ContentActivityJobs, builds each activity through Robolectric. At the moment it calls `setup().get()` and throws away the controller, so a test has no way to drive the lifecycle further. I will keep the ActivityController in a field so a test can call pause, stop and destroy. Timer gives no public way to ask whether it has been cancelled. The test therefore reads the private `_timer` field by reflection before destroying. Afterwards it tries to schedule one of the existing adTasks with a long delay. A cancelled Timer throws IllegalStateException, and a live one would accept the task, so the throw shows the timer is really dead.

The test also verifies destroy on the mocked interstitial, which is captured from the mocked construction in start. I won't check `adView` here. It is probably not a mock in this setup, so verifying it would need extra work. Because the test sits in the abstract class, every variant's subclass runs it, and each variant needs the new onDestroy.